When the screen configuration changes while mirroring is still connecting, the encode size is taken from a generic screen-size utility in the shared util package. That size should come from the actual display of the context the receiver gets. This keeps the encoder matched to the display and drops the dependency on that utility.

Today `ConfigChangeReceiver.onReceive` checks whether `captureController.state` is `MirrorStates.MirrorState.Connecting`. If it is, it calls `setEncodeSize` with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. Those calls ignore the `Context` handed to the receiver. They probably read a cached or application-level size, which may not match the current display after a rotation or resize. I want the width and height to come from the display behind the supplied context. This goes through a small display-size helper that returns a point, so the `ScreenUtils` import can go.

The Connecting-only guard stays as it is. I call the helper twice, once for x and once for y. That is slightly wasteful, and a single call stored in a local would avoid any chance of reading two different sizes. The helper itself is a separate new piece that still needs writing and checking. A test should confirm that a config broadcast in Connecting sets the encode size to the context's current display dimensions, and that any other state leaves the size untouched.